The service management presenter no longer lines up with the rest of the app, so it does not build. It reaches the API service in a way the current client does not offer. It calls endpoint methods under names the service interface does not declare. It reads fields from the service config and child service items under names those models do not have. Its `onDestroy` override also makes a plain super call that Kotlin probably cannot resolve. I want the presenter to compile and call the current endpoints for toggling a service, listing a vehicle's services and updating a config flag. The JSON bodies it sends must stay exactly as they are now.

Today `ServicePresenter` reaches the backend through `ApiClient.apiService` and calls `updateService`, `getServiceConfigs` and `updateServiceConfig`. It builds its payloads from `itemParent.keyValue` and `child?.serviceIdValue`. Those names do not match what the rest of the project uses. Neighbouring presenters, such as the vehicle list and vehicle add ones, are being moved to `ApiClient.getApiService()` in the same pass. So I switch this file to `getApiService()` and map the calls onto the declared endpoints. The toggle goes to `toggleServices`, the per-vehicle load goes to `getServicesList(vehicleId)`, and the config update goes to `setAutoAcceptTrip`. The last name is narrower than what the presenter does, so I still need to check that it takes the same `{"config": {...}}` body and returns the response type the subscriber expects. The model fields become `key` on `DriverServiceConfigItem` and `id` on `ChildServiceItem`.

The `super.onDestroy()` call is probably ambiguous because the presenter inherits `onDestroy` from more than one supertype, likely `BasePresenter` and the view contract it implements. Kotlin then requires a qualified super call. I could drop `onDestroy` from the contract interface instead. But the other presenters are all moving to `super<BasePresenter>.onDestroy()`, so doing the same here keeps them consistent. It also keeps the order: `disposables.dispose()` first, then the base teardown.

The payload rules have to stay exactly as they are. `vehicle_id` comes from `MainObj.vehicle.vehicleId`. `status` is 1 when checked and 0 otherwise. `service_id` is added only when both the child and its id are non-null, so a parent-level toggle sends no `service_id`. The config body stays nested under `"config"` with `key` and a boolean `value`. A test should capture the request body for each of the three calls. It should check those fields, including that `service_id` is absent for a null child and for a child with a null id. It should also confirm each action calls the intended endpoint.